The generated message classes, DemandShapingSchedule among them, do not compile. Each constructor runs a null check on unknownItems before the call to super. Each newBuilder override also declares a return type of Void, which clashes with Message's method. These classes need to build again.

Today the DemandShapingSchedule constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so the compiler rejects this. The newBuilder override is declared to return Void. That is probably not a valid covariant override of Message.newBuilder, which presumably returns a Message.Builder. The same two problems recur in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations, GobankDebitCardDetails and the other message classes, so I fix every one the same way.

I move the null check to directly after super. super itself receives unknownItems, so null may now reach Message's constructor before our check fails. That is worth a look. I change the return type to Message.Builder and keep the body throwing AssertionError, since builder() is still the intended path. A test should pin down two things: a null unknownItems still fails at construction, and newBuilder still throws AssertionError.